The config observer's method names have been shortened: `getConfigObserver`, `addConfigChangeListener` and `removeConfigChangeListener` are now `getObserver`, `addListener` and `removeListener`. The code in Utils still uses the old names, so it no longer matches the config service API. It needs to call the current names so it compiles and keeps reacting to config changes.

In Utils, the listener built by `createConfigChangeListener` removes itself once it has handled a change. It fetches the `OnlineConfigService` through `getSystemService("service_config")` and calls `getConfigObserver().removeConfigChangeListener(...)`. Both dialog button handlers call `refreshConfig()` when `which == 0`, then register a new listener through `getConfigObserver().addConfigChangeListener(...)`. Because the observer API is being renamed, each of these call sites has to move to `getObserver()`, `addListener` and `removeListener`.

This is a straight rename. Nothing else changes: the same listener instance is added and later removed, and the refresh-then-listen order stays as it is. NewMainProfileFragment gets the same rename for its register and unregister calls. Other callers of the old names probably still need a search so the build stays consistent. To test it, tap the first button, then change the config, and check that the listener fires once and then unregisters itself.